When a closed delivery note (albarán) is printed, the line and VAT amounts in its print image can come out with digits missing or as blanks, depending on the agent's line layout. Every amount should be printed with all of its whole digits.

MdShared.RPAD left-aligns text in iLon characters. When the text is iLon or longer, it cuts it with substring(0, iLon). A whole number that was already right-aligned, as String.format("%7d") produces it, starts with padding blanks. If that padded number is wider than the column, the cut keeps the blanks and drops the trailing digits. That is probably how the amounts in the TmpImp lines get mangled. I will fix it inside RPAD rather than in each caller, because the padded numbers probably reach it from several print paths. When the text does not fit and is only blanks, an optional minus and digits, I trim it first. Any other text keeps its leading blanks as it does today. A trimmed number that is still too long is still cut.

For the test, I set AGENTES.fcAgeLIN to a layout that exposes the problem. Then I create a delivery note with two units of A1, close the line screen and run totales. The test reads the 'L' and 'Q' rows of TmpImp and asserts their full trimmed text, including 20,00, 21,00 and 4,20.